When a chat room enters full-room silence, the screen ignores every socket message, including a later room-info update that lifts the silence. The room therefore stays silenced until the user reopens it. The room should come out of silence live once the update arrives. Separately, the long-press bubble should work even before the room's taboo reason and time lists have loaded.

The socket observer parses each message into a ChatResponse. It then returns early whenever chatRoomData?.room_type is 2. That check runs before any type dispatch, so the getChatRoomInfo message that would carry a new room_type is dropped too, and nothing can clear the silenced state. I'm narrowing the early return so that a response whose type is "getChatRoomInfo" still goes through. Clearing the silence flag elsewhere would not help, because the observer is where the new room info arrives. Keeping every other message blocked preserves the intent of full-room silence. If response is null, the safe call makes the type comparison unequal, so the message is still dropped while silenced, as it is today.

The other part: tabooReasonList and tabooTimeList are lateinit. If the long-press bubble reads them before the room's lists load, it throws. I'm making both nullable with a null default and letting the bubble take whatever is there. Every use of these fields needs to be checked so it handles null. A test should check that a getChatRoomInfo message arriving during room_type 2 updates the room and lifts the silence, and that other message types are still ignored.